The drummer screens (DJ pads, drum kit, single drum, home) refer to layouts, views and pad images by raw numeric resource ids. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. A stale id then silently loads the wrong layout or image, or makes a view lookup return null and crash. The numbers also say nothing about what they refer to. Every screen should refer to its resources by name, with the DJ pads keeping exactly their current order and pairing.

Right now DjActivity.onCreate calls setContentView with 2131427362, and initData builds two parallel arrays of twelve literal ints. imageIds supplies each PadItem's imageRes, and the array named soundIds supplies soundRes, pairing entries by index. The loop builds one PadItem per index and appends it to padItems. The second array's values sit a little above the image range, so they are probably drawables too, the pressed-state artwork, not sounds. The name soundIds hides that. Nothing ties these literals to the generated resource table, so they break without warning whenever resources are regenerated.

I will switch to R.layout.activity_drummer_dj and to R.drawable.nors_* for the normal pads and R.drawable.pres_* for the pressed pads. I will rename the local array to pressedIds so the comment and the name match what the array holds. Order matters most here: entry i of both arrays must still be the same colour, otherwise pads get mismatched art. I will check each name against the id it replaces. I am leaving PadItem.soundRes as it is for now. Its name is unclear for a field that holds a pressed image, and renaming it touches the adapter and any other readers, which still need a look. The same job applies in DrumKitActivity, DrumActivity and HomeActivity: their layouts move to the R.layout.activity_drummer_* names, and HomeActivity's raw view id becomes R.id.drummer.

A test should check that padItems ends up with twelve entries after initData runs once. Each index should carry the expected nors_ and pres_ drawable in the same colour order. Each activity should also inflate its layout and find every view it wires up without a null.